DeviceProfileManager is hard to read and review because the helpers it calls have single-letter names. ListUtils.e, ListUtils.a (which exists for both a list and an Object), JsonUtil3.a, JsonUtil3.b and the AppContext2.G database handle give no hint of what they do, so a reader has to open each utility to learn whether a call parses JSON, takes a first element, or coerces to an int. These helpers should have names that say what they do, and every call site should use them. Behaviour must stay exactly the same: same queries, same defaults, same results.

Right now DeviceProfileManager turns database rows into DeviceProfileConfig objects and reads and writes DeviceProfileTable through AppContext2.G. In convertToDeviceProfileConfig, a null row list returns ListUtils.e(). Flag fields like voiceControl, supportHiCall and independentSurvey go through ListUtils.a(Object). The JSON columns go through JsonUtil3.a for lists and JsonUtil3.b for single objects. getDeviceProfile takes the first result with ListUtils.a(List). Because of these names, the Javadoc on convertToDeviceProfileConfig has to say "ListUtils.e()", which tells the reader nothing.

The cause is naming, not logic. Reading the helpers settles what each one does. e() returns new ArrayList<>(0). a(List) returns getItem(list, 0). a(Object) returns parseInt(value, 0). JsonUtil3.a calls parseArray and JsonUtil3.b calls parseObject. G is just DATABASE_OPERATOR under another name. I'll rename them to newZeroCapacityList, firstElement, toIntOrZero, parseModelList, parseModel and appDatabaseOperator. Each name states what the body does, including the zero default and the zero-capacity list.

The code offers another route. ListUtils already has sibling methods with identical bodies just above each short-named one: another method returns new ArrayList<>(0), another calls getItem(list, 0), another calls parseInt(value, 0). JsonUtil3 has a similar parseObject/parseArray pair next to a and b. I could point DeviceProfileManager at those existing siblings and leave the short names alone. I'm choosing to rename instead. Renaming in place fixes every caller of these names in one consistent sweep. Picking a sibling per call site would leave the cryptic methods in place for everyone else. Keeping the duplicates is also deliberate. Merging them is a separate cleanup and would widen what I have to check.

The two ListUtils.a overloads are the trap. Java picks between them by argument type, so I have to map each call site to the right new name. convertToDeviceProfileConfig(...) returns a List, so it goes to firstElement. map.get(...) returns Object, so those go to toIntOrZero. A missed overload could still compile against the wrong meaning if I half-finish the rename. JsonUtil3.a and b differ by return type, List versus a single object, so a wrong swap would surface at setUriInfo or setServices as a type error. Query strings, selection arguments, the "1" literal in the supportHiCall check, and the log messages all stay untouched. The delete(...) call that clears all rows, with null where and null args, keeps its arguments.

Beyond this file, every other caller of these names in the project has to move too, or the build breaks. The AppContext2 field is public static final, so any reference to G anywhere fails until it is updated. I also need to fix the Javadoc of convertToDeviceProfileConfig so it names the new method. Other short names like AppContext2.d and m, SharedHelpers.b and LogMasker.a are getting the same treatment in neighbouring files. I'll keep each new name faithful to its body.

Since behaviour shouldn't move, tests should pin the existing contract. convertToDeviceProfileConfig(null) returns an empty, non-null list. A row with a missing or non-numeric voiceControl yields 0. A row whose JSON columns are valid fills services, quickmenu, uriInfo and authInfo as before. getDeviceProfile returns the first converted entry, or null when the query is empty. isSupportHiCall is true only when a row with supportHiCall "1" exists for that productId. A successful compile of the whole project is itself the main check that no caller was left on an old name.